In a company where inspectors' unit lists run the sync themselves, a unit confirmed while offline is not carried through properly once the device is back online. When the inspector reopens the floor, the pending confirmation should reach the server, the task should become Confirmed, and the sync should then go on to download the schedule so the unit list refreshes with any new units. Today the unit list cannot be told when the sync manager finishes its upload, so this chain does not complete.

Right now the fragment's runSync path ends with a public postRefresh(boolean) method. When there is nothing left to upload, it hops to the UI thread with getActivity().runOnUiThread and calls startSync, which starts the schedule download, and "syncDone" is returned so the list refreshes. That only covers the case where the fragment's own loop finds nothing pending. When there are pending uploads, such as a unit confirmed offline, the work probably goes through SyncManager.processTasks. That code expects a ResponseListener to report back to, and the fragment is not one, so nothing calls back into the fragment to start the download once the upload is done.

I could add a separate callback for the sync manager to call, but that would leave two entry points doing the same thing. Instead I'll make UnitFragment implement ResponseListener and turn postRefresh into the interface's onFinished(boolean), so both runSync and processTasks use one path. The runOnUiThread hop stays because both callers run on a background thread, and startSync touches preferences, dialogs and toasts. The interface also requires onResponse and onMessage. The fragment has no use for them here, so they stay empty. I also need to check that wherever the fragment hands itself to the sync manager now passes it as the listener, and that nothing else still calls postRefresh.

The test should use inspector permissions for download_task_for_project, upload_data and execute_results. With no network, it confirms A-101 and checks that the status is stored locally as "confirmed" while the server task stays Open. It then restores the network, goes back and reopens the floor. It should pin down that the server task becomes Confirmed, that the manual_sync preference returns to "0", and that the list shows A-101 and A-102 in that order.